In the side jobs pop-over, ticks can be lost. If a user taps a side job right after the sheet opens, the tick gets wiped shortly afterwards, and the item is then left out when the selection is saved. Selection also seems tied to whichever grid cells are currently on screen, so it is not reliable once the grid scrolls or reuses views. Every side job the user has ticked, plus the ones already in their profile, should stay ticked on screen and should all be saved when they confirm. Users should not have to wait before tapping.

Right now the pop-over keeps selection only in each grid cell's isActivated flag. Its interest is held in the view tag. In setupViews, the click listener flips that flag and swaps the icon. A delayed "initial state refresh" is posted through a Handler on the main looper. It walks the attached children and sets isActivated again from profile.merchandisingJobInterests.items, casting it to ArrayList. saveSelection then walks sideJobs.childCount and gathers the tags of activated children. getView always resets the icon to the unselected drawable and never touches the activated flag on a reused convertView.

The lost tick comes from the refresh. If the user taps before the delayed post runs, the refresh overwrites the flag with the profile's value, so the tick disappears. The same design has other problems. A recycled view keeps whatever activated flag it had before, yet shows the unselected icon. The refresh pairs child i with list entry i to pick icons, which is wrong whenever the first visible position is not zero. Save only sees attached children, so a ticked item scrolled off screen is dropped.

I could cancel the pending refresh on the first click, or shorten the delay. That only narrows the race and leaves the recycling and off-screen problems as they are. What I want is for the views to stop being the source of truth. I'll give SideJobsAdapter a `selected` set of MerchandisingJobInterests. In setupViews, right after building the adapter, I'll seed it from the profile with filterTo over sideJobsMutableList. The ArrayList cast requirement moves there, and I'll note it in a comment. The click listener adds or removes sideJobsMutableList[position] depending on the new activated state. getView sets view.isActivated from the set and picks the selected (third) or unselected (second) drawable to match. A set is enough because interests are enum values with no duplicates, and it avoids a per-position boolean array that would have to be kept aligned with the list.

The refresh keeps its delayed schedule. It now reads activation from adapter.selected instead of the profile, so a tick made before it runs survives. It also takes icons from view1.tag rather than from the list index, so scrolled offsets no longer mismatch. saveSelection gets the adapter from the GridView and iterates over adapter.count with getItem. It adds each item that is in the set, so the result stays in grid order and includes items that are not on screen. An empty selection still posts an empty result, and the sheet is still not dismissed there. The class doc and the inline comments need rewording so they describe where selection now lives.

For edge cases: a profile interest missing from sideJobsMutableList is never seeded, because the filter runs over the list. That matches the old behaviour, which could only activate visible entries. Unticking an item the profile already had removes it from the set, so save drops it as expected.

The test should open the pop-over from the empty side jobs card and idle the looper. It should then click the child at position 1 straight away and idle for one second, which should be past the delayed refresh. Next it asserts that the child is still activated. Finally it taps sideJobsCTA and waits until the backend stores exactly that interest for the caregiver, probably PET_HELP. That covers both the race and the save path.